Converting a bitmap's ARGB pixels to YUV gives images with wrong colors: red and blue come out swapped, and the chroma plane is not ordered the way an NV21 consumer expects. The conversion needs to produce correct NV21 output, so frames look right downstream.

The loop reads each packed ARGB int, but it currently takes R from the low byte and B from bits 16–23. Android's ARGB int keeps red in bits 16–23 and blue in the low byte, so R and B are swapped before the standard RGB-to-YUV formulas run. Y does not survive this either, since R and B carry different weights (66 and 25). U and V do not, so hues shift. The interleaved chroma also puts U first and V second. NV21, which this layout with a full Y plane followed by shared interleaved pairs probably targets, wants V first. If the intended format were NV12 the order would be right, but combined with the channel swap the output reads as NV21-misordered, so I'll fix both.

Swapping the masks and the store order is enough. The uvIndex computation, with every pixel of a 2x2 block writing the shared pair, stays the same. Alpha is still ignored. A test should convert solid red, blue and green bitmaps and check the Y byte and the V-then-U bytes against the known values.